TestActivity calls countdownView.a(10000) and refreshLayout.b(). These opaque method names don't say what they do, so the screen is hard to read and maintain. They should call the real, readable CountdownView and SwipeRefreshLayout methods, matching the cleanup happening in the other activities and bindings.

Right now initView kicks off the countdown with countdownView.a(10000), and stopRefreshing guards setRefreshing(false) with refreshLayout.b(). Nobody can tell what those calls do without digging into the classes. Elsewhere, SelectExamActivity's finishRefresh is switching the same guard to isRefreshing(), and the view bindings are moving to Utils.findRequiredViewAsType. So TestActivity should read the same way: start(10000) for the countdown and isRefreshing() for the check. I'll keep the 10000 argument and the stopRefreshing logic unchanged so behaviour stays the same, only the names become meaningful.

I still need to confirm that CountdownView really exposes start(long) and that the SwipeRefreshLayout in use provides isRefreshing(). Otherwise this won't compile. TestActivity_ViewBinding is getting the matching binding update. A simple check is enough: the countdown starts when the screen opens, and stopRefreshing ends an active refresh without touching an idle layout.